The device id that the SDK reports as its MAC is currently made from the device id and kept only in its own preferences. It does not survive the way KillerAndHealer's "mac" chain is meant to, across memory, preferences and disk files. PermanentStatus.getMac should go through that chain. For that, KillerAndHealer has to build and run inside this layer, using the utilities this layer actually has.

KillerAndHealer keeps the "mac" value in several places. It reads memory, then preferences, then the "uuid" preference as a fallback, and then the disk files. Its healers write the value back to each store. Right now it imports SPUtils, FileUtils and UtdUtils from com.ixlaren.memobile.utils. Those are app-module packages, so once PermanentStatus calls KillerAndHealer.INSTANCE.kill and heal, this file probably cannot resolve them from its layer. The layer-level equivalents are com.android.miracle.app.util.sp.SpUtils, com.ixlaren.common.util.FileUtils and com.ixlaren.mmutilitylayer.device.UtdUtils. I'm switching the imports to those and renaming the SPUtils calls to SpUtils. I'm assuming getString and putString keep the same signatures, and that still needs a look. PermissionUtils and VLogger still come from memobile, so I need to check whether they resolve too.

The lookup and heal order stays the same. The "uuid" key is still only read, never written. The test should pin down three things. A fresh id equals MD5Util.MD5(id, id) and lands in preferences, the internal file and the external file. The value in memory wins over a changed preference. When only the external file holds a value, that value wins and is healed back into preferences and the internal file.